Callers of this bridge class can invoke Compose UI pieces such as IconButton through it, but they have no way to supply a composition local value to a subtree of content. Callers need to provide a local, e.g. a theme or content color, around their content.

This class, StringEquality, is a static bridge: each entry point takes plain Java arguments plus a Composer and changed flags, then forwards to the Kotlin-compiled Compose function. The IconButton wrapper, for example, passes modifiers through s51.real and fills in a default bitmask. Nothing here touches the runtime's CompositionLocalProvider, so callers have no way to scope a ProvidedValue over a content lambda.

I'll add a small static method in a new runtime section that takes a single ProvidedValue, a Function2 content lambda, the Composer and the changed int, and forwards them straight to CompositionLocalKt.CompositionLocalProvider. Unlike IconButton, there is no defaults mask to synthesize. Generic types are awkward from Java, so I use raw types and suppress the warnings. A multi-value overload could come later. A test should check that content reads the provided value and that the changed flags reach the runtime unchanged.